Every screen hardcodes the 80 by 48 virtual world size in its camera and scroller setup, so the size lives in many places. The screens should all read one shared definition of the world dimensions, so it is defined once and cannot drift between screens.

Right now ChatScreen builds its Camera2D with literal 80 and 48, and ChatScroll gets 80f and 48f as the first two size arguments. The same literals sit in the converters of LoggedInScreen, LoginScreen, WaitScreen, JoinGameScreen and several sub-screens, and in the JoinScroller and FriendScroller constructors. Nothing ties these copies together, so one screen could disagree with the others and its touches would stop lining up with what it draws. I'll put shared width and height values on PhaseOutGame and have every Camera2D and scroller read them. Files like MessageSubScreen and OnlineGameOverScreen will need a new import for it.

I'm only replacing the arguments that give the overall world size. Layout numbers stay literal for now, such as ChatScroll's trailing 40, 80 and outer, the 43f in the outer calculation, and button positions. They're derived from 80 and 48 but mean something different. The shared values must equal 80 and 48 so nothing moves. A check that touch-to-world mapping is unchanged on a chat screen would confirm that.